The registration and profile tests share one server that is started lazily and never stopped, because the app's API client keeps the first host it is given. Each test class should instead start and shut down its own server, so that classes stay independent and leave nothing running.

Right now RegSupport holds the server as a lazy value built from AppRun.startServer(). Its comment says the reason: the app's API client keeps the first host it is given. So one server lives for the whole run, and no test class can shut it down or replace it. Other classes, like a login test and a launcher test that stops the server and starts it again, need their own server per class. That probably means the client has to pick up the current host instead of caching the first one. That part still needs a look.

I'll make RegSupport.server a lateinit ServerReplacement that the running class assigns. RegistrationTest and ProfileTest each get a companion with @BeforeClass, which assigns RegSupport.server = AppRun.startServer(), and @AfterClass, which calls shutdown. The shared helpers such as login keep reading RegSupport.server. If any code touches server before a class sets it, it fails with an uninitialized-property error rather than quietly starting a server. The tests should pin down that each class runs against a fresh server and still passes when run on its own.